When a user taps an item's audio button and the file has to be downloaded, the play icon and playback go to whichever button was pressed most recently, not the one that started the download. Each download should update and play through its own button.

In the click handler, when the audio file is missing and there is a connection, `downloadFile(audioFileName, v, position)` starts an AsyncTask. The handler then keeps running past the if/else, which probably treats the button as if its file were already on disk; that trailing code still needs a look. I return right after starting the download, because the task's completion handles the rest. The completion code sets the play background on `pressedImage` and passes `pressedImage` to `PlayerUtils.play`. That is probably a shared reference reassigned on every press, so a second tap during a download moves the result onto the wrong button.

The download already receives the tapped view as `view`. Casting it to `ImageView` ties the icon and playback to the button that asked for the file. The existing check that the item at `position` still names `fileName` stays as is. A test should start a download on one item, tap another before it finishes, then complete it. It should assert that the first button gets the play icon and playback.